The UI tests drive the app by calling performClick and performLongClick on views directly. That skips what a real finger goes through, so a test can pass even when a user could not actually press the control. The tests should press buttons and rows the way a touch would, so they catch such breakage.

Today RecentDeleteTest switches to the Use tab with performClick on radio_use. It long-presses the "cleared.pdf" row by finding it with FileTab.waitRow and calling performLongClick on its ll_item. It then calls performClick on tv_clear. These calls run the listeners directly and skip touch dispatch. Other tests already press dialog rows through AndroidHost.touch, so I will use that helper for the tab and the clear button here. For the long press I want a FileTab helper, hold, that keeps a finger on the named row, the same way tap already presses a row. The assertion through idleUntil on recentNames stays as it is.

The same change runs through the other tests. MultiSelectTest uses hold, which probably lets its explicit idleMainLooper go. FileTab.start drops its own idle after the tab touch, so touch probably idles the looper itself; I still need to confirm that. FileTab.pick now waits for the row to appear before touching it, because touch-driven flows can render a step later. The test should pin down that, after a real long press and a tap on clear, only "kept.pdf" is left.